The generated view-binding constructors for the news feed's exam item holder, and the other item holders built the same way, do not bind their fields cleanly. Each lookup passes the view id, a "field '…'" message and the class the field should hold, but the helper it calls does not hand back a view of that class. These binding classes should assign correctly typed views to every field. When a layout lacks an id, or holds a view of the wrong kind, the error should name the field involved, so a broken layout shows up at once.

In the exam view holder's binding constructor, each field of `target` (`expDetailIcon`, `expDetailName`, `examTitle`, `examType`, `postExp`, `dyGone`, `tvLikeNum`, `ivTranspond` and the rest) is set with `Utils.findRequiredView(source, R.id..., "field '...'", SomeClass.class)`. The fields hold specific types: `RoundedImageView`, `TextView`, `ImageView`, `ShadowRelativeLayout`, `LinearLayout`. The comment above `postExp` and `dyGone` says the post area is used as a `ShadowRelativeLayout` and `dy_gone` as a `LinearLayout`.

The cause is a mismatch between the call and the helper. The plain required-view lookup in `Utils` probably takes only the source, the id and the description, and returns a bare `View`. Handing it a fourth class argument and assigning the result straight to a typed field means either the call does not resolve or the result cannot be assigned without a cast. I still need to check the exact signatures in `Utils`. Either way, the class argument is not being used. It should drive a checked conversion to the field's type.

The fix is to call the typed variant, `findRequiredViewAsType`, with the same four arguments. As far as I can tell it finds the required view, reports a missing id using the description string, and then casts to the given class, reporting a wrong type with the same description. The ids, messages and class arguments stay the same, so the binding keeps its meaning. The code itself suggests another route: keep the three-argument lookup and put an explicit cast in front of each call. I'm not taking it. A bare cast fails with a `ClassCastException` that never names the field, and it repeats each type twice on every line. The typed helper keeps the field name in both failure paths and matches how the other bindings are meant to be written.

The edge cases all sit in the class arguments. `RoundedImageView` and `ShadowRelativeLayout` are custom views, so the layout behind `exp_detail_icon` and `post_exp` really has to inflate those classes. A plain `ImageView` or `RelativeLayout` there would now fail with a message naming `expDetailIcon` or `postExp`. `dy_gone` has to be a `LinearLayout`. Several ids, such as `social_item_menu`, `tv_detail`, `dy_content` and `exp_detail_vip`, are shared across holders. Their declared type should agree in every binding that uses them, or one holder will fail where another passes.

This is not limited to one file. The exp, dy and exam holders of `RecentNewsAdapter2` and the `MsgViewHolder` of `RSDetailAdapter` all use the same pattern. That includes `RecyclerView.class` for `dyRvDetail` and the `loadmore` `LinearLayout`. All of them need the same switch, and I'll search the project for any remaining four-argument `findRequiredView` calls so none are left behind. The `unbind` side should need no change, since it only nulls the fields, but it still needs a look.

A test should inflate each item layout, construct its binding with a target, and check that every field is non-null and an instance of its declared class. A second case should feed a layout missing one id and assert that the error message contains the matching "field '…'" text. A third should put a view of the wrong class under an id and assert that the failure also names the field, not a bare cast error.